The dialog classes still cast every `findViewById` result to its concrete view type, for example `(TextView) parent.findViewById(...)`. This is true across the subscribe-lesson dialog and sibling dialogs such as the profile-edit, exit, clear-cache and login-error dialogs. The project's compile setup probably makes `findViewById` generic, so these casts are redundant noise. They get flagged as warnings, and they make the binding code longer and harder to scan. The wanted outcome is view-binding code in these dialogs with no explicit casts. Each field must still be bound to the same view ID as before, and the dialogs must behave exactly as they do today.

In `SubscribeLessonDialog.bindViews(Window parent)` each field is assigned from `parent.findViewById(R.id.…)` with an explicit cast to its declared type: `ImageView`, `RadioGroup`, `RadioButton`, `LinearLayout`, `RelativeLayout` or `TextView`. The list runs from `ivQuit` through the `tvYear…`/`tvMonth…`/`tvDay…` labels, the hour and minute text views, and the remaining-time counters, ending with `tvConfirm`. The casts exist because `findViewById` used to return a plain `View`. If the project compiles against an API level where `Window.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast redundant, and lint or the IDE reports each one.

The fix is to drop the casts and keep every assignment and ID exactly as it is. One alternative would be a switch to view binding or a helper that looks views up. Either would change how these dialogs are structured and reach well beyond a cleanup, so I keep the plain `findViewById` calls. I also leave the odd-looking IDs alone, such as `tv_mouth_number` and `tv_mouth` feeding the month fields. Renaming them would mean touching layouts, and that is out of scope here.

The edge case to watch is type inference. Removing a cast is only sound when the assignment target fixes the generic type. In this method every line assigns straight to a typed field, so inference picks the right type. If a result were passed into a method or used in a chain, the cast might still be needed. The cast also never did a runtime check beyond what the implicit cast at the assignment does. A mismatched layout still fails with a `ClassCastException` at the same point, so behaviour is unchanged. Null results for missing IDs behave the same as before.

The same pattern appears in the other dialogs. `ProfileEditDialog` covers text views, radio buttons, a `NiceImageView`, an `EditText` and `Group`s. `ExitDialog`, `ClearCacheDialog` and `LoginErrorDialog` each bind a couple of text views. All of these get the same treatment. In `ProfileEditDialog`, `divider` and `headClickArea` were already assigned without a cast, and they stay as they are. Other files beyond these probably carry the same casts and still need a look. I should also check that the minimum compile SDK really exposes the generic signature, because otherwise the build breaks. Once the casts are gone, some imports may become unused. Most stay in use for the field declarations, but that needs checking per file.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that each dialog still inflates and binds its views. A simple instrumentation or smoke test that opens the subscribe-lesson dialog would do. It should assert that the confirm text view, the radio buttons and the date and time views are non-null and of the expected types, which pins down that no ID or field was swapped in the cleanup.